The golden egg popup no longer builds. The shared layers it depends on have been reworked: the Spine skeleton and bone wrappers, the countdown timer, the font and text helpers, the ad listener callbacks, the popup base class, the wallet and shop hooks, and the level-up view. The popup still calls the old entry points throughout. It needs to compile against the current APIs and behave exactly as before. That covers the countdown clock, the crack progress bar, collecting coins, doubling the reward with an ad or with gems, and the floating reward text and coin burst.

Right now the popup drives everything through the old accessor names. Bone positions come from `o()` and `p()`, and bone scale from `i()`. The clock decorations turn through `h()` and `u()`. The skeleton moves with `w(x, y)` and resets to its setup pose with `r()`. The countdown uses `activate`, `deactivate`, `hasFinished` and `getLimit`. None of these exist on the reworked classes any more, so this file fails to build. The sibling ad variant and the come-back and power-up popups are being moved to the same names at the same time, so the targets are already settled. They are `getWorldX`, `getWorldY`, `getScaleX`, `getRotation`/`setRotation`, `setPosition`, `setBonesToSetupPose`, and `start`/`stop`/`update`/`getDuration` on the timer.

This is a mechanical port, not a redesign, so I keep every expression shape intact and only swap the call targets. The clock text still casts the remaining time to long before multiplying by 1000L, which keeps whole-unit display. The bar still reads `fillRatio` before the frame's drain. The reward is still `pool` times `progress / maxProgress`. The rotation steps of 2 and 4 stay. I resisted tidying any of this, because the surrounding comments document those orderings as intended behaviour.

The listener side needs more care. The ad interface now names its callbacks `onAdRewarded`, `onAdFailed` and `onAdClosed`, where this class overrides `onAdReward`, `onStart` and `onPause`. I move the reward logic to `onAdRewarded`. The two empty overrides become `onAdFailed` and `onAdClosed`, and I fix the comment that refers to the old reward name. The per-frame override is now `unload` to match what the base class declares. That name is unclear for a method that starts the timer, spins bones and pays out on expiry. I still need to check how the base class and the frame loop call it, because if it is not called every frame the countdown would never start on a normal entry. I treat that as something to verify, not assume.

Several other calls move to the new names. In the gem purchase path, `showFloatingText` becomes `addStageItem` on the level-up view. The insufficient-gems branch now plays the click sound through `Game.playClickSound` and reports to `onNotEnoughGems` rather than `openGemShop`. The coin burst loop calls `setSize` on the view with randomised screen-centre offsets from `PlatformService.randomInt`. The ad variant uses the same call, but the name does not read like spawning a coin, so it deserves a check. The font set has changed too: `barFont` becomes `rewardFont` with `drawString`, `clockFont` becomes `blackFontLarge`, and `smallButtonFont` becomes `blueFont`. The time formatter is now `formatTime`, the debug flag is `debugMode`, and the tap sound constant becomes `GOLDEN_EGG`. `collision.draw` becomes `paint`.

Some edge paths need attention. The -999 "no animation" sentinel has to still reset to the setup pose. The animation event with id 12 must still start the timer when the enter animation is skipped. State 4 must still draw a zero clock. The buttons must keep tracking the bar bone every frame, and `setPosition` must refresh the collision after moving the skeleton.

Tests should cover several behaviours. A normal entry should start the countdown on the first frame update. A skipped entry should start it only on event 12. When the timer runs out it should stop, and the reward should equal the pool scaled by progress. A gem purchase with enough balance should spend `eggCost`, show the negative floating text at the gems bone and grant double the pool. With too little balance, it should move to state 5 and reach the not-enough-gems hook. An ad reward should resume gameplay and mark the ad as watched. The clock should show whole seconds.